The play queue list code is hard to follow because several names say something other than what they hold. The field that decides whether artist and album rows appear is called a parent position, but it holds the queue's type. The column checked for search highlighting is named as if it were the end of the rating columns, when it is the search-match flag. The row holder's item id holds the DAAP server id, and the cursor's type accessor reads like a query. I want these renamed to match their meaning, with no change in behaviour.

Right now `PlayqueueItemDelegate` takes a `long parentId` and an `int parentPosition`. The first only feeds the `playqueue_id = ?` condition, so it is the play queue's id. The second is stored in `this.parentPosition`, or forced to -1 below API level 9. `PlayQueueAdapter` then switches on it to decide which artist and album rows show. Its value comes from `PlayQueueCursor.queryBlock`, which just returns the cursor's `typeColumn` int. So both "parent position" and "query block" are really the queue's type id. I'll call the constructor parameters `playqueueId` and `typeId`, the field `typeId`, and the cursor method `getTypeId`.

`ratingIndexEnd` is set to `userRatingIndex + 1`. The comment already says it is one past the rating column, the last of `COLUMNS`. The adapter reads that index only while a search constraint is active, and it highlights when the value equals 1. The adapter's own comment calls this the row's match column. So the name describes where the column sits, not what it means. I'll name it `foundIndex` and leave the arithmetic and the existing comment alone.

In `ViewHolder`, `itemId` is filled from `daapServerIdIndex` and later passed as the first argument to `isTrackCached` alongside `songId`. Calling it an item id invites someone to treat it as a row id, so `serverId` fits better. In the static `getChildView`, the parameter `c` is the recycled view. `convertView` is the usual Android name and matches what the adapter already uses, so I'll rename it there too.

I'm doing this as renames rather than, say, adding comments next to the old names. The names themselves are what mislead readers at the use sites in the adapter, and a comment in the delegate wouldn't help there. I'm also not touching the API-level guard, the `rowid` ordering, or the inflate-without-parent behaviour. This should stay purely a naming change. The -1 fallback for old API levels keeps its meaning, and only its comment wording changes to say type id.

All these members are package-visible or public, so every reference has to move in step. In the adapter, that means the switch on the group cursor's type, the switch on the delegate's type, the holder's server id and the cache check that uses it, the search-highlight read, and the place where the delegate is built, whose local variable should also become `typeId`. `queryBlock` is public on `PlayQueueCursor`, so I still need to search the whole project for other callers of it. The same goes for `parentPosition`, `ratingIndexEnd` and `ViewHolder.itemId` on the delegate.

Since behaviour shouldn't change, the main check is that it compiles and that rendering is identical. A test should pin down four things. Each queue type still picks the same artist and album row visibility, and type 3 still leaves the group symbol null. The cached symbol still appears for tracks whose server id and song id are cached. Highlighting still applies only when a constraint is present and the column right after `user_rating` is 1. Below API 9, the type id still resolves to -1.